The charging and money tests each publish a fresh Beijing station with one free 60 kW charger, and these stations stay on the shared test server after the test ends. Other tests' maps, station lists and counts then see stations that aren't theirs. Stations made for a test should last only until that test finishes, so every test sees only the stations it set up.

Today Charging.charger() bumps a static counter, builds a 12-digit number from it, and publishes a station with id "86" plus n on AppHost.server().state(). Nothing ever takes that station away. The old doc comment describes the only defence: the station sits in Beijing, away from other tests' maps, and has a name their searches don't match. That holds only while no other test lists or counts every station, so it is fragile. I'd rather undo the state than keep relying on placement and naming. The server state has a removeStation call, so I keep the ids of the stations I publish in a static list and add a removeStations() that removes each one and then clears the list.

Every test class that calls charger() then needs an @After that calls Charging.removeStations(). That covers TradeRecordPageActivityTest, InvoiceRecordActivityTest, ConfirmPayActivityTest, CaptureActivityTest and ChargeDetailActivityTest, plus any others that use it, which I still need to find. The counter keeps rising across tests, so ids are never reused after a removal. Clearing the list also makes a second call do nothing. A test should check that after cleanup the server's stations are only those other tests expect, for example a count or a map search that ignores the earlier Beijing station.